The report-level type is split awkwardly: the send task in TaskFactory, DetectTask and UpgradeDispatchTask still use the old util DataType, while the listener code uses DataType2 from the common package. Everything should use one report-level type from one package, so that levels pass between these components without mismatch.

Right now createSendTask in TaskFactory takes a util DataType level and passes it to EventReportTask.setReportLevel. DetectTask gets a DataType back from ServerConfigStorage.getEventLevel. UpgradeDispatchTask queries, enqueues and counts by DataType.LV0 and DataType.LV1. The listener package imports DataType2 from the common package. With two parallel types, a level read in one place cannot be handed to the other without conversion. I'm settling on DataType2 and moving it into the util package, then pointing every import there, including the listener's. Keeping the old DataType would mean the listener and reader side would all have to follow it instead.

The same pass also renames the event-store setter on EventReportTask to setEventStorage, so the TaskFactory call site has to follow. The rest of createSendTask is unchanged: it still sets configStore as the sender. I still need to check that getEventLevel, setReportLevel, queryEvents, enqueue and countEvents all take or return DataType2 now, and that nothing else still imports the old paths. DataType2 has to carry LV0 and LV1. The main check is that it compiles. A test could confirm that a send task built with a given level reports that same level, and that LV0 and LV1 counts still decide whether an upgrade file is marked uploaded.